Several names in the profile persistence code are vague or misleading. The profile's campaign session slot is just called "session", even though it sits beside separate free-play and daily slots. The endless run snapshot calls its in-progress game "state", which reads like the state of the whole run. The recovery policy's parameters do not say clearly what each callback is for. I want these renamed so each name says what it holds. Saved sessions, mode isolation and corrupt-file recovery must behave exactly as they do today, and existing saved profiles must still load.

Today `saveSession` writes a ready campaign game into `Profile.session`, wraps zen games in `FreeSession.Zen`, copies daily games into the existing `dailySession`, and for endless copies the game into the current `FreeSession.Endless` run through the snapshot's `state` field. If no daily session or endless snapshot exists, it throws inside `update`, and that aborts the write. `clearSession` nulls the campaign slot, and for zen or endless it clears the shared `freeSession` only when the slot holds that mode's session. The corruption handler calls `ProfileRecoveryPolicy.resolve` with `preparedImport`, `readValidatedBackup`, `preserveCorruptDataStore` and `preserveCorruptBackup`.

The model is being renamed alongside this. The campaign slot becomes `campaignSession`, the endless snapshot's game becomes `currentGame`, and the recovery parameters become `confirmedImport`, `readBackup`, `preserveOriginal` and `preserveBackup`. The repository has to follow all of these. I am only renaming, so I keep the when-branches, the error messages and the abort-on-throw behaviour as they are. The daily branch still copies into `DailySession.state`, because that type keeps its field name. Named arguments at the `resolve` call mean a mismatch is a compile error rather than a silent reordering of the lambdas.

The real risk is persisted data. If `Profile` and `EndlessRunSnapshot` are serialized by property name, renaming the fields changes the stored keys, and an old profile could lose its campaign or endless game. It could even be treated as corrupt and sent into recovery. I still need to check whether serial names pin the old keys or whether a migration is needed. The new validator accepts only schemaVersion 1, so this cannot quietly become a schema bump. Tests should cover a campaign save, reload and clear; an endless save with no snapshot throwing and leaving the profile unchanged; clearing zen while an endless run is stored leaving the run intact; recovery still choosing the confirmed import or the backup; and a profile stored under the old names still loading.